The generated business-object classes, such as Currency, and helper code like the project XML exporter are full of casts that repeat a type the expression already has. Examples are casting a typed loadObjects or queryWithAddOns result to the same BOIterator type, casting String[] parameters to String[], and casting next() on an already typed iterator. These casts produce redundant-cast warnings and clutter that hides the casts that matter. Remove them so the code compiles cleanly at strict warning levels, with no change in behaviour or in any public signature.

Today Currency's static helpers and relationship loaders cast almost every argument and return value. The create path casts the incoming currency array to Currency[]. The single load casts fieldNames to String[]. The multi-load casts fieldNames and objIds and then casts the result of BusinessObject.<Currency>loadObjects to BOIterator<Currency>. Update and delete cast their arrays to Currency[]. The Resource and User loaders cast the queryWithAddOns result to BOIterator<Resource> or BOIterator<User>. The explicit type arguments, the parameter types and the method return types already match these casts, so none of them change anything. They only add noise and trigger redundant-cast warnings. The same pattern shows up in Timesheet, ShiftPeriod and ThresholdParameter loads, in RiskResponseActionImpact, and in ProjectXMLExporter, where toArray(new String[...]) is cast to String[] and typed iterators have their next() results cast.

The cause is probably that this code predates generics, or was written against untyped signatures. If so, the casts were needed back then, and nobody removed them once the signatures became typed. The fix is to remove only the casts whose target type equals the static type the expression already has. I am not going to change any signatures or add wrapper helpers. Suppressing the warning would hide it instead of fixing it, and changing return types would affect callers.

The edge cases are casts that look redundant but are not. In RiskResponseActionImpact the (String) null, (PRequestOptions) null and (RemoteTXId) null arguments stay. A null literal with a cast can pick between overloads, so removing it could change which method is called or make the call ambiguous. The (BusinessObjectDef) cast on the definition constant also stays for now, because I would need to check its declared type before treating it as a no-op. On variables and typed expressions, removing a cast to the same type cannot change overload resolution or varargs expansion. So the safe rule is to remove a cast only where the operand is not a bare null and its static type already matches the cast exactly.

Beyond Currency, the same cleanup runs through the other generated classes and ProjectXMLExporter so the codebase stays consistent. The remaining files probably follow the same template and still need to be checked one by one, not edited by pattern, because of the null-literal casts. Some nearby comments describe a cast, for example the ShiftPeriod note that the iterator is cast because loadObjects is typed on the base class. Those comments are probably worth a second look, but they do not affect behaviour.

Since behaviour should not change, a test should confirm that the project compiles with redundant-cast warnings enabled and produces no such warnings in these files. Existing tests for Currency create, load, multi-load, update and delete, and for the Resource and User relationship loaders, should pass unchanged. A round-trip of the XML export over a sample project should give identical output.